The photo-picker and Google sign-in callbacks in this class no longer fit the rest of the app. The shared alert and message helpers have moved to the common utility package and are now called on the activity. `AuthManager` is now used directly, with no `instance`. This class still uses the old forms, so it needs to be brought in line.

The photo-picker logs are also wrong. The "Selected URI" line never prints the URI, and the "PhotoPicker" label ends up as the message text instead of the tag. These logs should carry the tag and show the selected URI, so picker problems can be traced.

This class does three jobs. It receives the photo-picker result and turns the URI into a file. It rejects videos whose size in MB is over 200.0 and uploads the others. It also handles the Google login task and its fallback path. It calls `showAlertWithDetail(activity, …)` and `runOnUiThreadWithId(activity, …)` as free functions from `ui`, and it reaches auth through `AuthManager.instance.getAuth`. Other code has already moved on. `AuthTaskListener` and the new phone-auth callbacks call `activity.runOnUiThreadWithId(…)` imported from `app.previewer.util`, and they use `AuthManager.getAuth(…)` directly. This class has to follow the same forms, or it will stop compiling once the old helpers and `instance` are gone.

The logging bug is separate. `Timber.d("PhotoPicker", "Selected URI: $uri")` uses the signature where the first argument is the format string and the rest are format arguments. The log line therefore reads just "PhotoPicker", and the URI text is dropped as an unused argument. The "No media selected" call has the same mistake. I will use `Timber.tag("PhotoPicker").d(…)` and pass the URI as a `%s` argument. I prefer that to putting "PhotoPicker:" into the message, because it keeps a real tag for filtering. Timber's tag applies only to the next call, and each call sets its own, so nothing leaks between them.

Behaviour should otherwise stay the same. The size check keeps `R.string.form_video_too_big_error` with an empty detail. On both Google failure paths, `finishLogin(AuthManager.callback, true)` still runs before the error message is posted with `R.string.firebase_google_login_error`. The alternative path still passes the exception detail through its message-filtering lambda. `AuthManager.listenForTask` and `AuthManager.callback` were already accessed statically, so only the `getAuth` call changes. It keeps the `false` argument and the null-safe `auth?.currentUser`. Any other callers of the old `ui` helpers probably need the same update, and I should search for them.

A test should pin down three things. The over-limit branch shows the too-big alert and does not start an upload. Both Google failure paths finish login before the error message appears. The picker log carries the "PhotoPicker" tag and includes the URI.